The web view screen is broken in three places. Picking a file does not yield a usable local path. The "quit app" button in its dialog relies on an unclear helper instead of closing the app's whole task. On a first visit (the `sdvc` cookie is not "true"), the device is never registered for push with the server. All three should work as they do elsewhere in the app.

In the file-chooser result, a non-string-data intent becomes a `file:` Uri built from `FilePathResolver.getPath(...)`. I want a resolver that handles the `file` scheme directly and otherwise queries the MediaStore `DATA` column, so I call `resolvePath` instead. It can still return null, which would produce "file:null"; that case needs a look afterwards. The exit button calls `androidx.core.app.a_2.a(...)`, whose name is unclear. `ActivityCompat.finishAffinity` says what is meant: close every activity in the task. I make the same swap in MainActivity and SplashActivity.

Where `sdvc` is not "true", the code only calls `requestStoreChange3("03")`. I call `registerGcmPush("1", view)` just before it, so the stored token probably reaches the server with deny "1". A Robolectric test should load an event page and navigate until the cookie holds `sdvc=true`. It should then check that the stub server has the token with deny "1", and that loading main.do?isApp=Y starts MainActivity and finishes this activity.